The payment screen's response handler still refers to activity members by names the activity no longer uses for the voucher parsing, voucher list and adapter, cash label and payment data. It should follow the activity's current names so the project builds and the screen still updates after a successful pay-info response.

Right now, when the response has an RtCode of 1, the handler parses the result into the activity and refreshes the voucher adapter. It then resizes the voucher ListView through ListViewUtil, sets the cash label to "-" plus the cash value, and sets voucherText to "请选择" if the voucher list has entries or "不可用" if it is empty. The logic is fine. The problem is that the handler is tied to member names the activity no longer uses. I'll point it at the activity's current parse method, adapter, list view, total label and wallet object, and keep voucherText as it is.

I could keep the old names as aliases on the activity, but duplicate fields that refer to the same views would drift apart. The other pay listeners need the same renames: the cash checkbox writes to the same label, and the voucher toggle and item click use the same list. A quick check should confirm that the label text and the empty versus non-empty voucher text behave as before.